The bond holding detail dialog shows the maturity date as the raw timestamp from the server, for example "2030-06-15T00:00:00". Users need a readable date like "Jun 15 2030". The intraday bond position dialog and the new-issue issue date have the same problem.

Right now `PositionHoldingsDetailBondsDialog.getListDetail` passes `item?.maturityDate` straight into `detail(...)`. Whatever string the API returns is what the user sees. For bonds that string is an ISO-like "yyyy-MM-dd'T'HH:mm:ss" value, which is noisy in a detail list. I'll run it through the shared `convertToDate` helper in utils, going from "yyyy-MM-dd'T'HH:mm:ss" to "MMM dd yyyy". I'll keep the safe call so a null maturity still reaches `detail` as null and gets whatever placeholder it shows today.

I'm passing the source pattern explicitly instead of reusing `TimeUtils.CALENDAR_EVENT_PATTERN`. That constant is private and is changing to "yyyyMMdd HH:mm:ss" for calendar events, so it won't match the bond format. I'll make the same edit in `PositionDetailBondsDialog` and in the new-issue issue date. I still need to check what `convertToDate` returns on a parse failure, probably the input or null. A test should feed a bond with a known timestamp and assert that "MMM dd yyyy" text appears, plus a null maturity.